The heat-pump device rules test swaps in a bare Android Application instead of the app's own one, so it runs under a setup the real app never has, unlike the rest of the suite. It should run with the app's normal startup. It also must not leave anything global behind that breaks later tests, because the whole suite shares one process.

Right now `HitachiDeviceRulesTest` carries `@Config(application = Application::class)`. Robolectric therefore builds a plain `Application` for each test, and the app class's own startup never runs. The only cleanup in `@After` is `DeviceManager.getInstance().clear()`. I want to drop that override so the test runs under the project's application, the same way the other Robolectric tests do. The catch, which the shared test base already notes, is that Robolectric makes a new `ApplicationClass` for every test, and each one starts Koin. Koin's `GlobalContext` outlives the test. So the second test in this class, or the next class in the same process, would probably fail because Koin is already started.

Keeping the override would avoid Koin, but it would hide the real startup, so I won't. Instead `clearDevices` becomes a block body: it clears the devices first and then calls `GlobalContext.stopKoin()`. With the override gone, the `Application` and `Config` imports go too. A run should check that every test in the class passes one after another in a single process, and that the class still passes when it runs after the activity tests.